The `ConversationBase` field that is serialized as "gid" is named `userId`, even though it holds a group's id. Every group request and page-store lookup therefore reads as if it were keyed by a user. The field should be named for what it holds, so that group operations clearly pass the group id.

Today `ConversationBase` declares `public long userId` with `@SerializedName("gid")`. It backs `getId()` and `getFallbackSummary()`. Callers such as `MemberFetchCallback` hand it to `GroupRequestHelper.setMembersMuted` as the group argument. The value is already correct, since it is the gid. The problem is the name, which suggests a user id and invites mixing it up with the member ids passed next to it. I am renaming the field to `groupId`. The serialized name stays "gid", so JSON compatibility is unchanged.

Renaming a public field means every reader and writer has to follow. That covers `MemberFetchCallback`, `MediaUploadCallback`, `RoomFetchCallback`, `UserFetchCallback` and `SyncCallback`, plus the `GroupRequestHelper`, `PageStore` and `PagesBatchLoader` calls inside `ConversationManager`, its `copyFrom`, and `setUserId`. I am keeping the `setUserId` method name for now, because external callers may depend on it. I should probably search for any other users of the field. A test should check that a serialize and deserialize round trip still maps "gid" to `getId()`.